The address activities still depend on a message provider from the registration address package (com.we.weshare.registration.address) rather than on app.core, where the rest of their collaborators live. The user-facing message abstraction should come from the shared core layer so both address screens use one consistent type.

Today EnterGoogleAddressActivity injects `messageProvider` typed as `MessageProvider` from com.we.weshare.registration.address. Its other injected collaborators, AppSession, ActivityResultRegistryProvider and PlaceToAddressMapper, plus helpers like setupToolbarWithDefaults, are all imported from app.core. The manual address activity has the same odd dependency. I want both screens to take the core snackbar abstraction, `SnackBarHost` in app.core, instead. Changing only the import and the declared type keeps the field name `messageProvider`, so the call sites can probably stay the same, assuming `SnackBarHost` offers compatible methods. That still needs checking.

The Koin module must bind `SnackBarHost` so `by inject()` resolves. Otherwise the activity fails at runtime and not at compile time. The old binding can be removed once nothing else injects `MessageProvider`. A test should start each address activity under the test module and confirm that injection succeeds and an error message still reaches the snackbar.